The date picker's theme interface is unreadable. Its colour getters carry names like pK, pL and pU, and the classes behind them have letter names too. Anyone customising the calendar colours, such as our own calendar theme, has to guess which getter paints the background, the title row, the selected-day circle, today's number or the marker dot. The theme API should have meaningful, self-describing names and live in a sensibly named package, so that a custom theme can be written and reviewed without guesswork. Every colour drawn today must stay exactly as it is.

At every onDraw, DatePicker fetches the shared theme through cn.aigestudio.datepicker.a.d.c_2.pX() and reads each colour from it by letter name. pK fills the background and pM fills the week-title strip. pN colours the title text and pL colours the pointer circle. For day text, pU is the default, pP wins for the pointer day, pT is next for today (only when todayDisplay and cell.ahl hold), and pR applies to holiday-flagged days when holidayDisplay is on. In the branch where cell.ahn holds, a dot is drawn under the number in pO. Nothing in these names tells a reader or a theme author any of this. Our DatePickerTheme subclasses d_2 and overrides pK and the rest, with only its return values hinting at what each one does. The class comment also refers to a.d.c_2.

I am putting the theme types in a themes package. An abstract DPTheme declares the getters, DPBaseTheme carries the default constants, and DPCNTheme extends it with two extra values. A DPTManager singleton holds the current theme and forwards each getter to it. Every getter that DatePicker uses gets named for what it paints: colorBackground, colorTitleBackground, colorTitleText, colorPointerCircle, colorPointerText, colorTodayText, colorWeekendText, colorDayText and colorMarkDot. pQ, pS, pV and pW keep their names. Their purpose is unclear to me, and this view does not use them, so a descriptive name would only be a guess.

One option the code suggests is to leave the letter getters in place and add readable wrappers beside them. I am rejecting it. It doubles the surface, and subclasses would still override the opaque names, so the confusion would simply move. A clean rename means the app's DatePickerTheme switches to the new base class and new override names, and CalenderActivity calls setTheme on DPTManager.getInstance(). Other references to the old a.d classes across the project still need a look before those classes are dropped.

Because the theme is read at every draw, setting it before the view first draws is enough. A later setTheme takes effect on the next draw. Passing null to setTheme makes the forwarding getters throw NullPointerException, so the first onDraw after it would crash. pV and pW instead return 0 for null or for any theme that is not a DPCNTheme, and our own theme falls in that group. getInstance is lazy and unsynchronised. That is probably fine while all calls come from the UI thread, but it is worth keeping in mind.

A test should install a fake theme that returns a distinct colour from each getter. It should then confirm that the background, title strip, title text, pointer circle and mark dot come from their matching getters. It should also pin the text-colour precedence: pointer over today, today over weekend, and weekend over the default. Another check is that, with no theme set, the manager starts on DPCNTheme and therefore serves DPBaseTheme's constants. Those constants should be compared against the current defaults, so that the rename changes no colour.